The hardware encoder has several faults. On devices that throw an unchecked exception while probing for non-reference P-frame support, the probe crashes instead of reporting the feature as unavailable. When the codec emits its config data a second time, copying into the saved SPS buffer can fail or be cut short. Frames that are downscaled through the intermediate framebuffers come out wrong, because they are drawn with a blit set up for the camera's input texture. After EGL is rebuilt on resume, the encoder does not record that EGL exists. All of these should work reliably.

I start with the capability probe for non-reference P-frames. It configures a MediaCodec and catches one checked exception type, logs, and returns false, with `release()` in the finally block. Some codecs throw a RuntimeException here instead, and that escapes the method. I add a second catch for RuntimeException that logs and returns false in the same way. The finally still releases the codec, so nothing leaks. Catching this broadly is acceptable because it sits inside a probe whose only answer is yes or no.

The SPS handling is the next problem. When a buffer arrives with `BUFFER_FLAG_CODEC_CONFIG`, the code puts it into `streamBuffer`, calls `rewind()` on `mSpsBuffer`, and later depends on `flip()`. `rewind()` sets the position to 0 and leaves the limit unchanged. After an earlier `flip()`, the limit sits at the end of the previous config data. If a later config buffer is larger, the put overflows. I switch to `clear()`, which also resets the limit to the capacity. The existing comment describes `rewind`, so I reword it to describe `clear`. A test should deliver two config buffers, the second longer than the first, and check that the full second payload is stored.

The downscaling path draws into `mFrameBufferHalf` and `mFrameBufferQuarter`, and then draws the result into the window, all through `mFullFrameBlit`. That blit is probably built for the external camera texture. At the quarter step and the final step, `texId` is probably a plain 2D texture owned by a framebuffer, which that shader cannot sample correctly. I add a second `FullFrameBlit` built with a `TEXTURE_2D` `TextureProgram`. I create it in `eglInit` and release it in the teardown right after `mFullFrameBlit`. I keep two separate blits rather than rebuilding one program per frame, since recompiling shaders on every frame would be wasteful.

The quarter-size draw always reads from a framebuffer, so it uses the 2D blit. The final window draw uses it only when `times > 1`; otherwise it keeps `mFullFrameBlit`. I still need to confirm that `times > 1` matches exactly the cases where `texId` has been replaced by a framebuffer texture. If the half-size step can run alone, that condition must cover it too.

The resume path calls `eglInit()` and `eglUpdateSurface(mInputSurface)` and then sets `started`, but it never sets `isEGLCreated`. Other code probably reads that flag to decide whether to tear EGL down or rebuild it. Leaving it false could skip a release or trigger a second init, so I set it to true after the surface update succeeds. A test should cover a pause and resume cycle followed by a stop, and check that the EGL resources, including the new blit, are released exactly once.